On the live view, pressing record on a tile that is not an MN channel does nothing, because only MN tiles go through the SDK recorder. Users expect the record button to work on every tile, the way the playback player already records to a file, and a second tap should stop recording with the usual "video saved" message. Separately, the recordings list for a device and the multiview both fail when the device has dropped its link since the last login. They should log in again instead of silently failing.

Right now btnRecordClick in RealPlayerActivity only handles MN tiles through m_recordName and SDK.StopRecord. For a non-MN tile nothing happens. Those tiles already get their frames through devManager_didReceivedVideoData, which decodes them and draws them. So the natural fix is to feed those same frames into MediaManager's recorder while a tile is being recorded. That mirrors how the playback player records, and it avoids inventing a second capture path. I keep a record-tile index, start recording only if the selected tile has already drawn a frame, and push data in the callback with the frame rate. The parameter that was named proxy is really nFrameRate, so I rename it. onDestroy has to stop this kind of recording too.

On the remote side, SearchThread looks up the devID with devmanager_get_devID_fromDeviceInfo and assumes the device is still logged in. If the link has dropped, the searches go nowhere. It should log in through DevicesListLayout.loginDevice and use the devID that comes back. The zero-channel multiview probably needs the same treatment. That is in another file and still needs checking.

For the tests, LocalViewTest should tap record on the live player, wait for MediaManager's output file at Constants.filepath to grow past zero bytes, tap record again, and assert the videoSuccess toast. In the multiview test I log out of the device first, and log out again before opening the remote list. That pins down that both screens log in again on their own rather than relying on an earlier session. The existing check on devmanager_isConnectVideoToDevice after destroy has to keep passing.